The synthetic constructors on ChatCallbackAction and its nested Companion classes take a local `ConstructorMarker` placeholder instead of the Kotlin runtime's marker type. Their signatures should match what Kotlin callers expect, consistent with the other companion-bearing classes in the codebase.

ChatCallbackAction has a no-arg constructor, an int overload and a marker overload. Its outer Companion and the Companion nested inside it have the same three. Each marker overload currently takes `unnamed.ConstructorMarker`, imported at the top of the file. That type is not Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which Kotlin-side callers probably pass. Those calls would then not bind to these overloads. The same substitution is happening across many sibling classes, such as GroupModeType, CloudRecordLayout and the various Companion holders, so this file should follow suit.

I swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the three marker parameters. The constructor bodies and the `NonNull3`, `Nullable2` and `ObjectEquality` imports stay as they are. Once every file is migrated, any remaining references to `unnamed.ConstructorMarker` still need a look before that class can go. A compile check is the main test. Ideally a reflection check would also confirm that each Companion exposes a constructor taking DefaultConstructorMarker.